The money transfer screen no longer builds against the project's current libraries and helpers. It imports the alert dialog from a package we do not depend on. It calls short, unclear method names on the action bar, the alert dialog and Crashlytics that those APIs do not declare. It also uses older names for the network check, the API token key, the transfer message holder and the request senders. The screen should compile and behave as before: same KYC OTP flow, same customer lookup, same alerts and the same crash reporting.

Today the activity imports SweetAlertDialog from a bare `sweet` package and builds its dialogs with `.p(...)` and `.n(...)`. It enables the up arrow through `getSupportActionBar().u(true)` and logs to Crashlytics with `.c(TAG)`. Those names are unclear, and they are not the methods the real libraries declare. The rest of the project already uses the real ones: the other activities I am touching move to `cn.pedant.SweetAlert.SweetAlertDialog` with `setTitleText`/`setContentText`, and to `FirebaseCrashlytics.log`. This screen has to match them, or it will not compile against the declared dependencies.

The second group of problems is project-internal naming. The screen calls `ComponentRegistry.NetworkChecker.isNetworkAvailable`, puts the token under `AppConfig.apiTokenKey` and reads the banner text from `ModelStore.nStore`. The surrounding code has settled on `ComponentRegistry.NetworkChecker.isConnected` and `AppConfig.API_TOKEN_KEY`, and DownActivity and NotificationsActivity already switch to those. I point the message at `ModelStore.transferLimit`, which probably holds the same transfer-limit message object. I still want to confirm that its `getMessage()` returns the text this screen showed before. `TransferResponseHandler` and `PaymentResponseHandler` are invoked with `makeRequest`, but their send method is `sendRequest`, so those two calls change. `CustomerDetailsRequest` keeps `makeRequest`. I will check that class rather than rename it blindly, because the request helpers in this project do not share one method name: elsewhere I see `send` and `request` too.

I am deliberately not reshaping anything. It would be tempting to wrap the dialog construction in a helper, since the same "oops / network_conn" alert appears three times. The same goes for the Crashlytics log-and-record pair that repeats in every catch block. But the goal is a screen that compiles and behaves as before. A mechanical rename keeps the risk low and makes it easy to check each site against the library API. The dialog type codes stay as the literal 2 and 3 the code already passes, so the success and error icons do not change.

Behaviour has to stay identical in the edge cases. The KYC OTP request still starts only when the flag is exactly "false". When there is no connection, each of the three network paths shows the error alert and sends nothing. Exceptions are still logged with `MoneyActivity.TAG` and recorded, then swallowed so the screen stays open. In the status handler, "1317" still shows a success alert with the server message. "ERROR" and every unknown status still show the error alert. The branch for "1282" keeps its existing dialog logic.

Beyond this file, every caller of the renamed network check, token key and dialog methods has to move together. DownActivity, PrepaidActivity and NotificationsActivity are already being updated in the same way. The build files need the `cn.pedant` SweetAlert dependency and must not reference the old `sweet` package. `ModelStore` must actually expose the transfer-limit field I read here.

A test should pin down that the screen builds and opens with the toolbar up arrow enabled and the title set from `session.getEkoName()`. With no connectivity, triggering validation should show the error alert and make no request. With connectivity, the KYC OTP request should carry the token under the token key plus the format key. The OTP verify call should also include the OTP key. A fake response with status "1317" should produce the success dialog, and one with "ERROR" should produce the error dialog, each carrying the server's message as its content text.